The sheet animation listener and its test refer to the bottom sheet's drawable through opaque names like f_2, i, h, j and l. This makes the redraw-skipping logic hard to read and review. It should use the readable Material shape drawable names that the rest of the code now expects, with no change in behaviour.

Right now SheetAnimationListener reads the animated float and takes the drawable from behavior.i, typed as t4.f_2. When that drawable is non-null, it compares the value with state.j on drawable.h. If the two are equal it returns early. Otherwise it stores the value, sets drawable.l to true and calls invalidateSelf. The logic is fine. The problem is that nobody can tell what i, h, j or l mean. The surrounding code is moving to descriptive names: materialShapeDrawable on BottomSheetBehavior, and MaterialShapeDrawable with drawableState, MaterialShapeDrawableState.interpolation and pathDirty. So I point the listener at those names and leave its behaviour alone.

The early return on an equal value has to stay, because it is what prevents an invalidate on frames where nothing changed. The test already covers that. At fraction 1.0 the value equals the drawable's own interpolation, so pathDirty stays false and there are no redraws. At 0.5 the value is different, it gets stored, pathDirty turns true and there is exactly one redraw. I update the test to the new names as well, together with the bar's pendingMenuResId.